On MySQL, the helper's column checks fail when the database name in the connection URL contains uppercase letters. The checks for whether a column is nullable, what its data type is, and what its varchar length is all find nothing for such a database, even when the column exists. The lookups should match the schema regardless of how the database name is capitalised, the same way table and column names are already matched.

Each of the three MysqlDatabaseHelper lookups reads the schema name from DatabaseUtils.getMysqlDbName(getUrl()). Each then queries information_schema.columns with LOWER(table_schema) compared to that name. The table and column names are passed through toLowerCase() before they are put into the query. The schema name goes in exactly as it appears in the URL. The database side is always lowercased, so the comparison can never succeed when the URL has any uppercase letter in the database name. The nullable check, the data-type lookup and the varchar-length lookup all come back empty, as if the column did not exist.

The fix that matches the code around it is to lowercase the schema name in Java, exactly as is already done for inTableName and inColumnName. I could drop LOWER() on table_schema and compare as-is. That would depend on the server's case-sensitivity settings and would leave the schema handled differently from the table and column names. Lowercasing both sides keeps all three predicates consistent. It touches only the three places where the schema is concatenated. A shared helper for the query prefix would be tidier, but it is not needed for this.

A test should point the helper at a URL whose database name is mixed-case. It should confirm that a nullable column is reported as nullable, and that the data type and the varchar length are returned. An all-lowercase name should keep working as before. If getMysqlDbName can return null for some URL shape, toLowerCase() would now throw where the old code built a query containing 'null'. That case probably needs a look.